ZViewPagerType5Item does not compile against the current atomic UI library. Its text binding uses a top-level hideTextData helper and passes typeFromTokens and colorFromId to ZTextData.create. The library, as the call sites now need to use it, exposes hideTextData on ViewUtils2 and takes type and colorResId. The item's title and four subtitle views need to bind and hide exactly as before, with the same type values and the grey-700 subtitle colour. Until this is fixed the module cannot build, and the view pager card cannot render.

In setData, the item returns early on null data. Otherwise it binds the title and four subtitle views through hideTextData, building each ZTextData with ZTextData.create from the item's title or subtitle data plus a numeric type. The first subtitle also gets R.color.sushi_grey_700. The import points at a top-level com.zomato.ui.atomiclib.utils.hideTextData, and the create calls use the named arguments typeFromTokens and colorFromId. Neither matches the API I have to compile against. hideTextData lives on ViewUtils2, as loadZImageOrHide already does in this file, and create expects type and colorResId.

The smallest fix is to repoint the import to ViewUtils2.hideTextData and rename the named arguments, keeping every value the same: 23 for the title, 13 for the subtitle with grey-700, 39, 32 and 13 for the others. I could write positional arguments or call ViewUtils2.hideTextData fully qualified. Named arguments keep the intent readable, though, and the import matches the existing loadZImageOrHide style. The null-data early return and the ordering stay unchanged: the background is still set before the image loads.

Other files in the change adapt to similar API shifts, such as setTextData and create replacing setTitle and dataFromText, and editTextField replacing editText. So this is one piece of a wider migration. I still need to confirm that colorResId takes a resource id, not a resolved colour int, or grey-700 would render wrong. A test should bind data where some subtitles are null, then check that those views are hidden while the rest show the right text, type and colour.